Across the pay module, local variables and parameters carry meaningless names such as stepInfo1, stepInfo2, str, z, i, t and format2. They make the code hard to read and review. Give them descriptive names, with no change in behaviour.

In MTBizPayStepInfo.initStep the local is named stepInfo1, even though it is the only step object in the method. It gets errorCode "0", the step name and the session id, and then it is returned. The numeric suffix suggests a second instance that does not exist, which misleads anyone reading the code. Renaming it to stepInfo makes it match the class and the way callers name their own step variables. The requestCashierInfo path in the activity does the same with its stepInfo2. The logic stays exactly as it is, including the comment that a step built here starts with error code "0".

This is a pure rename. Nothing outside the method body sees the name, so the signature and callers are unaffected. I prefer a wider clean-up over fixing this one file, so the same pass covers the other placeholder names, such as the JsonUtils parameters and the PayErrorDelegate arguments. No new tests are needed. The existing initStep tests should still pass unchanged, with errorCode "0", stepName and sessionId set as before.